In the product list, a category whose goods are all out of stock (雨刮器, for example, whose only good 22001 is out of stock) shows the empty view, because the 仅看有货 box is ticked by default. Today the shopper is stuck there: the 筛选 panel should still open on that empty screen, so they can untick 仅看有货, press OK and see the out-of-stock goods. An empty first result must not lock the shopper out of the filters. This should be pinned by the MA1-17 test.

The MA1-17 test covers an empty category with 车载香水 (firstid 3, secondid 33). It checks only that the no_data_view_byhub view becomes visible and that the title reads the category name. That case never asks whether the filter still works once the screen is empty. So it can't catch the real problem: a category that does have goods, none of them in stock, is hidden by the default in-stock filter. I expect the cause is how ByHubTyreActivity handles an empty first load. It probably skips wiring or showing the filter panel, or builds it only from returned goods. I still need to read that path before I say which.

I'll point the empty case at 雨刮器 (firstid 4, secondid 2201), whose only good, 22001, is out of stock. It still shows the empty view and the right title in select_car_type_hub, so the old checks hold. I'd rather do this than add a separate test: the empty-view check stays, and the case now also says what the shopper should be able to do next. The local server's fixtures need a look to confirm that 2201 holds only 22001 and that it is out of stock.

After the empty view appears, the test should pin four things:
- A click on sort_shaixuan makes shaixuan_layout visible.
- The thirdseries container has no children, since there is nothing to list. This is the edge case where an empty load could leave the panel half-built.
- Unchecking the shaixuan_instock box and pressing okbutton reloads.
- The reload lists exactly [22001].

I'll also update the test comment so it says the category has no goods in stock and still filters.